When an indicator group is updated, its area indicators are supposed to spread to every evaluation object of the group's activity that belongs to that group. Today nothing checks this. We need to know the outcome for both kinds of object: one that already has its own instance of the area, and one that does not yet have one. We also need to know that objects in other groups and the group's own template instance stay untouched. Weights and scores on the copied rows and area totals must be right, because evaluation and submission checks rely on them.

The test class already covers copying indicators into a group and the name check done by checkNameIndicatorAreaEntry. It does not cover updateEvalObjByIndicGroupId, which pushes a group's indicators out to the evaluation objects. That path touches several entities at once: the group's indareaconfentry, the group's epa_genareainstance, each epa_actevalobj's areaentry, and the per-object epa_objgenareains. A regression there would go unnoticed until someone saw wrong weights on an object. So I want one scenario that exercises every branch that matters. I also want to read the service closely while I write it, in case the behaviour needs fixing to match.

I set up the fixture through Store.seedJson. Group 1 sits on activity 50. Its one area entry points at area 2, area config 400 and template instance 700. Instance 700 holds two rows: A with weight 60 and score 50, and B with weight 40 and score 30. The activity leads to assess form 20, which sets areaweightctrl, indweightctrl and numaccuracy. Normal config 400 is not forced. The service probably reads these values when it recomputes weights, so the fixture has to supply them or the call would fail before it does anything useful.

There are three objects. Object 11 is in group 1 and already has an areaentry for area 2 pointing at instance 900. That instance holds a stale row named old with weight 100. Object 12 is in group 1 with no areaentry. Object 13 is in group 2 and is the control. For object 11, I expect instance 900 to be reused, with its rows replaced by A and B. The first row's realweight should come out at 60. The area totals should be areaweight 100 and areascore 80, the sums of the rows. The instance should stay linked back to object 11 through areaactevalobj.

Object 12 is the more delicate edge case. It needs a new epa_objgenareains, and its areaentry must gain a row whose areaconf is 400 and whose areains points at that new instance. The rows inside must be fresh copies. Their ids must not be 801, the template's, and must not be 0, which would mean they were never assigned. Sharing row ids with the template would let later edits on the object corrupt the group's instance. I check this by gathering the row ids, and the test needs DynamicObjectCollection imported to hold object 12's areaentry.

The negative assertions matter as much as the positive ones. Object 13's areaentry must stay empty, because it belongs to a different group. Instance 700 must still list A and B. Finally, exactly two epa_objgenareains may exist afterwards. That rules out the service creating a second instance for object 11 instead of reusing 900, and rules out it creating one for object 13. I compare names through a small helper that joins indctrname values into a list string, so the order of rows is also checked.

To keep failures readable, I put several related numbers into one string assertion rather than four separate ones, following the style the other service tests use. If the service does not yet reuse existing instances, recompute totals, or fill in the back-link, then the service is where that gets fixed, not the expectations. Whether the service needs any such fix still needs a look at updateEvalObjByIndicGroupId itself.